Several locals and parameters in UiActionRunnable have placeholder names such as obj, arrayList2, arrayList3 and puzzleActivity3. They say nothing about what they hold, so readers have to trace each assignment to follow what each action case does. The wanted outcome is descriptive names throughout: the constructor parameter should read as the target it sets, the lists handed to the record and route adapters should say which list they are, and the activity finished in case 25 should lose its stray suffix. Behaviour must stay exactly the same. The related map and favourite-point classes are getting the same tidy-up.

The constructor stores its second argument in action and its first in target, but the first parameter is called obj, which hides the link to the field. In the refresh cases, the lists passed to the adapters are held in arrayList2 and arrayList3. One case takes the fragment's recordList and assigns it to OfflineRecordListAdapter.dataList. The other takes routeList and assigns it to OfflineRouteListAdapter.dataList. Case 25 casts UiResultListener.owner to an Activity named puzzleActivity3, then calls setResult(RESULT_OK) and finish() on it. The numeric suffixes don't mark any difference between these variables. They only make the code harder to scan.

I plan to rename the parameter and each local after what it holds: target, recordList, routeList and puzzleActivity. Naming a local the same as a field is harmless here. Each one is read as a qualified field access on the fragment, or assigned as this.target, and never read as a bare name that a local could shadow. I could inline the temporaries into the dataList assignments, but that changes the structure of the code. A pure rename is the smallest change a reviewer can check. In the constructor, the assignment has to become this.target = target. Otherwise the parameter would shadow the field and the field would never be set.

Edge cases are limited to shadowing and name clashes. In the switch, a local declared in one case is in scope for later cases, so each new name must not collide with a local declared elsewhere in the method. Before I settle on puzzleActivity, recordList and routeList, I still need to search the whole run() method for those names, especially near the other puzzle-screen cases. The second int parameter i keeps its name because it is a plain assignment to action. Nothing outside this class is affected, since only local and parameter names change and callers pass arguments by position.

No behaviour changes, so existing tests are enough. A quick check should still confirm three things. A constructed runnable keeps its target. The record and route refresh cases still assign the same list instances to the adapters' dataList. Case 25 still sets RESULT_OK and finishes the owning activity.